The lifecycle adapter for AppOpenManager refers to the lifecycle library through short names that don't line up with its public API, such as a method called a, an interface called d_2 and an event type called e_2.b_2. It should use the library's real names, so that it builds against that library and is readable, matching how AppOpenManager now registers as an observer.

Right now AppOpenManager_LifecycleAdapter implements androidx.lifecycle.d_2 and overrides a(i_2, e_2.b_2, boolean, n). When the event is ON_START it calls receiver.onStart(), but only if there is no logger or logger.a("onStart", 1) approves the call. What these names mean is unclear. AppOpenManager is moving to LifecycleObserver and ProcessLifecycleOwner, so this adapter has to implement the real GeneratedAdapter contract. Its method must be callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), and approval must go through approveCall. Otherwise the library won't recognise it as the observer's adapter, and the two classes won't agree on types.

I'm only renaming, and keeping the logic exactly as it is. It still returns early when onAny is set, still handles only ON_START, and still guards the call through the logger with the same "onStart" string and count of 1. Writing a new dispatch scheme isn't worth it, because the library looks up this adapter by its class name, which I'm keeping. A test should check that a process ON_START calls onStart exactly once, and that it isn't called again when the logger has already approved it.